On the home/school record detail screen the names do not match what they hold. The list called "start" shows return-trip times, the one called "end" shows outbound times, and the two cost-detail handlers are named after presenters. Please make the names describe their contents so the code and tests read correctly.

Right now the binding's `startList` is given `endTimeAdapter` and `endList` is given `startTimeAdapter`. The activity sets up the grid layout and dividers on each list under these crossed names. The test already has to add a comment saying `startList` means "the return times". The click handlers call `detachPresenter` for the home-to-school estimate and `attachPresenter` for the school-to-home one, but neither method does anything with a presenter. Each builds a `TaxiOrderInfo` cost breakdown. The behaviour is correct; only the names mislead.

I could swap which adapter each view gets, but that would move data between on-screen positions. Renaming the fields to `endTimeList` and `startTimeList`, and the methods to say which cost detail they show, leaves behaviour as it is. The rename has to reach the abstract binding's fields and constructor, the concrete binding's setTag, setAdapter and click dispatch, the activity's setup and comments, and the test. The layout ids that produce these fields probably need renaming too. The test should still check that the return-time list shows every row and that both lists show tomorrow at 08:00.